The registration flow has several rough edges. When the user presses back, the view pager moves to the previous page, but the page indicator dots are redrawn with the old count and never shrink. Confirming the positive option in the dialog that jumps straight to page 3 leaves the indicator out of step in the same way. After a successful sign-up the progress dialog stays on screen while the automatic login starts. If reCAPTCHA verification or getting its token fails, the progress dialog spins forever and the user gets no feedback. All of these should behave: the indicators should match the current page, the spinner should go away, and a failure should tell the user to try again.

The page indicator is driven by `pageSize`, a list whose size `addPageIndicator` takes as the number of dots to draw. In `handleOnBackPressed`, the code calls `setCurrentItem(current - 1)` and then `addPageIndicator(pageSize.size())` without removing anything from the list, so the dots never go down. I'll remove the entry at the new current index after stepping back, guarded by `pageSize.size() > 0`. This assumes the list grows by one per page as the user goes forward, which is probably how the forward path fills it. I should confirm that, because if the new index is not below the list's size, `remove` would throw.

The dialog's `onPositive` jumps with `setCurrentItem(3)` and never touches the indicator. I don't want to guess a fixed count. Instead I'll trim the tail of `pageSize` until its size is the current item plus one, then redraw. That gives the same invariant as the back path, one entry per page up to and including the current one, and it is a no-op if the list is already short enough.

On a successful registration the code calls `onLogin(jsonParam)` and then falls through to whatever runs after the if/else chain. The progress dialog is left showing, and the later code may touch it a second time. I'll hide the dialog before `onLogin` and return right after, so the success branch ends cleanly. `onLogin` probably shows its own progress dialog, so hiding first avoids stacking two.

In `verifyGoogleReCAPTCHA`, both failure listeners only print the stack trace, and the dialog opened at the top of the method stays up. Each one should hide the dialog and show a long toast using `R.string.please_try_again`. I need to check that string exists. The doc comment also has to say this instead of "just prints the stack trace". Tests should pin down that back from page N leaves N−1 entries, that the positive option leaves four entries, that no dialog remains after either failure listener, and that success hides the dialog before login and does not run the code after the branch.